Our Robolectric journey tests have no way to say "the device is at this place". Screens that use the phone's position, such as the nearby-sites search and the map pin picker in the address form, can't be driven today. Under Robolectric they get no fix, or no location permission, so these journeys can't be tested or screenshotted. We want one helper in the shared testing utilities that a test calls with a latitude and longitude. Every screen the test opens afterwards should then see location on, permission granted, and that position.

The shared testing file currently has helpers for opening activities, tapping, idling the looper and laying out RecyclerView rows. Nothing in it touches location. Under Robolectric the application has no location permissions by default. Each Context also gets its own LocationManager and shadow. So if I simulate a fix on the application's manager, an activity created later still sees an empty manager of its own. That per-context split is the real cause. Setting the location once up front won't reach the screen under test, because its activity doesn't exist yet when the test starts.

I'll add a top-level deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It builds one GPS_PROVIDER Location stamped with the current time, since the time keeps it from looking stale. A small local function enables NETWORK_PROVIDER on a context's LocationManager shadow and simulates that fix. I apply it to the app right away. Then I register ActivityLifecycleCallbacks and apply it again in onActivityPreCreated, so each new activity's manager is primed before onCreate runs. That matters because fragments may ask for a location as soon as they're created.

Hooking the fragment hosts directly, or asking every test to shadow its own activity, would be spread across many files. Those approaches would also run too late for code that reads the location during creation. The callbacks are never unregistered. That's probably fine, because Robolectric gives each test a fresh application. I'll mention the per-context behaviour in the KDoc.

Two tests will pin this down. The nearby-sites test calls deviceAt(3.08, 101.53) and expects the sites in a known order. The address form's map pin test calls deviceAt(3.0733, 101.5185) and asserts the map camera centres exactly there. Both show that an activity created after the call sees the position.